The image-picker helper's two `create` entry points (one for an activity, one for a fragment) take the selection limit as a parameter called `max`. Callers want to pass the limit by name as `maxSelectable`, matching the picker's own option, so that calls read clearly. Both overloads should accept that name. The defaults stay the same: request code 1227 and up to 9 images.

Today both `MatisseUtils.create` overloads take `code` and `max`, and forward `max` straight into Matisse's `.maxSelectable(...)`. The bare name `max` is vague at the call site. A named call like `max = 1` doesn't say what is being limited, and it reads too much like the general-purpose `max` function. Calling code that uses named arguments, probably in other files being updated alongside this one, expects the parameter to be called `maxSelectable`. I'm renaming it rather than adding an overload or an alias. A second signature would only clash with the existing defaults and make calls ambiguous.

The rename touches only the parameter name and its single use in each builder chain. The default values, `choose`, `capture`, the theme, the capture strategy and `forResult(code, false)` stay exactly as they are. Positional callers and Java callers are unaffected, because Java doesn't use Kotlin parameter names. Any Kotlin caller still writing `max =` will break and needs to be found and switched over. A test should show that both the activity and fragment overloads compile with `maxSelectable = n`, and that the launched picker actually caps selection at that n.